Several Robolectric tests open a card on the home screen: GoRunDetailTest and DailyForecastTest do, and probably others. Each one repeats the same long sequence. It continues without location, waits for the weather page, finds the card of a given view type, scrolls to it and waits until it shows. Each test also carries its own helper for finding the page, and these helpers have already drifted apart. The tests should share one way to reach a home-screen card by view type, so they stay short, consistent and easy to extend.

In GoRunDetailTest, the test for the Go Run card takes MainFragment out of R.id.container and calls weatherPresenter.continueWithoutLocation(). It then waits until a private page() helper returns a WeatherFragment with a view. It walks the adapter until getItemViewType equals 13, scrolls there, and waits for a visible view holder before using its itemView. DailyForecastTest does the same for view type 3. Its page() also searches child fragment managers, while the GoRun version only checks top-level fragments. This copied code is the real problem: any fix has to be applied in several places, and the copies already disagree.

HomeScreenTest already provides waitFor and idle as shared static helpers. The natural move is to put a helper there that takes the activity and a view type and returns the visible card view. The GoRun test then becomes a single call, with the score read and the click left in the test. I'll have the lambda set a one-element RecyclerView array, because a lambda can't assign to a local variable. It should check only top-level fragments, matching the GoRun page(). I'll confirm that DailyForecastTest still finds its page that way once it drops its child-fragment search.

The Fragment import becomes unused here and should go. waitFor is made public so BackgroundRefreshTest in the receiver package can use it instead of its own copy. The view-type loop has no bound, so a missing type fails with an out-of-range error rather than a clear assertion. That behaviour stays as it is today. The test itself should still check that the card's score reaches the detail intent unchanged.